On an event's live app page, the ticket pricing section is never shown, even when the event has pricing details. There is also no way to open the full ticket information screen from that page. Visitors should see the event's tickets and be able to open their details.

In the live detail activity, the pricing response is parsed into ticketDataArray. When it is non-empty, the code reads ticketurl and pricingurl from the first entry. But nothing in that branch makes ticketPriceLL visible. The section probably starts hidden in the layout, so the parsed tickets never appear. I will set ticketPriceLL to VISIBLE inside the non-empty branch. An event with no pricing then keeps the section hidden, and I do not have to flip visibility off elsewhere.

The viewTicketDetail control has no click handler. I will wire it in onCreate next to the other listeners. It starts TicketInfo and passes ticketDataList as the "ticketData" extra, cast to ArrayList<TicketDataModel> so it travels as a serializable list. That cast only works if ticketDataList really is an ArrayList, which still needs checking. TicketDataModel also needs to be serializable.

A test should sign in, open an event's live page, and check that the ticket section is visible and lists the tickets. It should then tap viewTicketDetail and confirm that TicketInfo starts with the ticket data.